The box close-up, like several other view classes that extend Group, probably no longer compiles: in the key-pickup click handler, the fade-then-remove sequence's removeActor call does not reach the scene2d action factory. The overlay should still fade out and then detach.

In BoxView, the key click handler queues sequence(alpha(0, 0.5f), removeActor()) on background11, then removes keyClick, adds a Key270, and refreshes the level 12 items. The handler is an inner class of a Group subclass. Group has its own removeActor methods that take an actor, and Java prefers a method name found in an enclosing class over a static import. So the no-argument removeActor() probably resolves against Group, finds no matching overload, and fails to compile.

The smallest fix is to qualify the call as Actions.removeActor(). That needs a plain import of Actions next to the existing wildcard static import. I keep the wildcard because sequence and alpha still come from it. I'd rather not rename anything or drop the static import, since other calls depend on it. The order stays the same: the fade must finish before the actor is detached. The same pattern appears in PlantView, Sofa2View, Book15View, the RoomViews and the other views, so they get the same fix. A check should confirm the project builds, and that tapping the key fades background11 over 0.5 s, removes it, and adds Key270 only once.